Our React Native bridge modules each keep their own private copy of the ReactApplicationContext they were built with, even though the base class already holds it. This duplicated state is redundant and easy to let drift. The modules should rely on the context the base class manages.

RNLivedetectorModule stores the constructor's ReactApplicationContext in a private final field, passes it to super, and then uses the field in saveCookies and initLicense. ReactContextBaseJavaModule already keeps that same context and exposes it through getReactApplicationContext(), so the field is a second reference to one object. I drop the field and the assignment in the constructor. Both methods then call getReactApplicationContext(). initLicense still calls getApplicationContext() on the result, so LiveDetectManager receives the same kind of argument as before.

RNUploadPictureModule follows the same pattern, so I apply the same edit there. Its upload method hands getReactApplicationContext() to PictureUploader. Other modules in the project probably repeat the pattern too and need a look. Behavior should not change. A test only needs to confirm that each manager still receives the context the module was constructed with.